When a user picks a new avatar from the phone album in their user info screen, the picture appears but is never sent to the server, so it is lost on the next load. Album picks should upload just as camera photos already do.

In UserInfoActivity's result handling, case 1 covers the album pick. It reads the "user_img" extra and only calls setAvatar(path), which updates the local view. Case 2 is the camera branch. Its comment says it takes the captured photo and uploads it. The album path has no upload at all, so the server keeps the old avatar. I'll call presenter.uploadImage in case 1 with the activity, a File and TAG, matching how the camera upload is described.

The catch is that the picked path is a URI string like "file://…", which is what ImageLoader's displayImage wants, while a File needs a plain filesystem path. Rather than hand-stripping the prefix, I'll use ImageDownloader.Scheme.FILE.crop(path). That keeps the scheme handling in the same image library that produced the URI, and it needs one import. The companion test in the personal info area checks three things: the picked file's bytes reach /avatar, a "上传成功" toast appears, and the stored avatar updates. A similar check here would pin the behaviour.